When a consultation chat's history is opened, the earlier voice and image messages do not show up properly. Their audio and pictures are not present on the device, so a voice bubble has no recording to play or length to display, and an image has no thumbnail. Doctors and patients reading back a conversation need these messages to appear and work like the text messages around them.

The chat test already loads a conversation history and checks the text rows: content, sender name, and the department row. It stops at the text and never looks at the media messages further down the adapter. The history is probably rebuilt into EMMessage objects from server JSON. For voice and image entries, the body then points to a remote file that is never fetched, or to a local path where nothing has been written. That leaves EMVoiceMessageBody.getLocalUrl() and EMImageMessageBody.thumbnailLocalPath() pointing at files that are empty or missing. Whatever builds those messages needs a look, and it probably has to download the media before the adapter renders. I also need the voice length carried over so the bubble can show it.

The test should pin down the outcome rather than the mechanism. Adapter item 5 is the voice message, and its local file must exist with nonzero length. Its row's tv_length must read 2" for the recording length. Item 6 is the picture, and its thumbnail file must be nonempty. The fake server fixture probably needs real voice and image payloads at those positions so the downloads have something to fetch. I'll keep the existing status and input-menu assertions after the new ones, so the conversation still reads as in progress.